The plan list adapter uses short, opaque names for its base class, its overridden methods and its permission helper: `er`, `fx`, `a()`, `b(...)`, `a(fx, int)` and `a_2.a(...)`. Nobody reading it can tell which method counts items, creates holders or binds them. It should also build against the normal support library.

The adapter should be written against the standard RecyclerView adapter and ContextCompat names. Its dialing helpers should carry names that match the other adapters. Behaviour must not change: item count, binding, permission checks and the dialled codes all stay as they are.

Right now the adapter extends `er` and overrides `a()`, which returns `items.size()`. It also overrides `b(ViewGroup, int)`, which delegates to `createCartHolder`, and `a(fx, int)`, which casts the holder to `PlanViewHolder` and calls `bindCartItem`. `hasCallPermission` compares `a_2.a(context, perm)` with `PERMISSION_GRANTED`. The names are unclear, but the roles are obvious from the bodies. They are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ContextCompat.checkSelfPermission`, on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A wrapper layer that keeps the old names would only hide this again, so I'll override the real framework methods directly. That way `@Override` checks each signature against the library.

The same rename runs through the sibling adapters and `MainActivity`, so I'll keep the names consistent. For the helpers, the gift-code builder becomes `sendGiftCode` and the plain dialer becomes `dialNumber`. The gift adapter seems to be moving the other way on these names, so before settling I need to check which naming each call site expects. That matters most for the click listeners that invoke these helpers. Any caller still using `callNumber` or `callWithPartner` must be updated, and I still need to search the project for them.

The bodies stay as they are. The tel: URI still goes through `Uri.encode`, so `#` becomes `%23`. The gift code is still prefix + t + "*1#". An empty or null t still reopens the dialog instead of dialling. A test should pin down four things:
- `getItemCount` equals the list size.
- `onBindViewHolder` binds the right `Plan`.
- `hasCallPermission` is true only when the permission is granted.
- For "*999*1*2*1*3*1*" and "0911", `sendGiftCode` produces an ACTION_CALL intent whose data is that encoded code.